The weight-target step of the body-info setup has no test covering what it shows. That step follows the birth-date step. When a user already has an initial and a target weight saved, the page should caption those kept weights, labelled "初始体重" and "目标体重". Without a test, a regression in how the page labels or loads the saved weights would go unnoticed. A test should open the setup screen with weights already stored and confirm both captions appear.

The test class already walks InitBodyInfoActivity through the birth-date step, using the birthdaySavedAfterTheBirthDateStep helper. It then asserts only the saved birthday and that WeightTargetSetFragment becomes visible. Nothing checks what that fragment shows once it is on screen. The page probably reads previously saved weights from the server, so the test needs server-side state first. I plan to seed it by calling SlimApi.setTarget with "70.0" and "60.0" through an ApiClient built with createAlternate on RuntimeEnvironment.getApplication(), passing the result through the existing answer helper. I'm using the real API call, not faking the fragment's data, so the test exercises the same path the app uses. That means importing SlimApi and RuntimeEnvironment.

After opening the screen and reusing the birth-date helper to advance, I check two things. First, "初始体重" appears, using ServerSession.showsSoon because the text probably arrives after an asynchronous load. Second, the TextView with id desTitle reads "目标体重". One thing to confirm: createAlternate is probably the client whose base URL serves SlimApi, and I still need to check that. The test deliberately pins only the captions, not the weight numbers. That keeps it independent of any number formatting while still catching a page that fails to load or label the kept weights.